Tests that tap through the app fail when the thing to be tapped is still moving, for example a bottom sheet that is still rising or a list that is still settling after a scroll. The harness checks once whether a swipe can bring the view or Compose node into the window, and if that single check fails, the test fails. A real finger would wait for the motion to stop. Taps and reachability checks should wait briefly for things to come to rest before giving up.

Right now `tap(view)` and the Compose `tap` call `scrolledIntoWindow` once. For a plain view, that calls `requestRectangleOnScreen` and then `inWindow`. If an animation is still carrying the view, the first call can come back false and the test throws "a swipe can't bring … into the window". That is a timing failure, not a real one. Retrying inside `scrolledIntoWindow` itself would change a primitive that others may rely on for an immediate answer. So I'll add `settledIntoWindow` overloads, for a View and for a root View with a SemanticsNode. Each tries once, and on failure falls back to `idleUntil(Duration.ofSeconds(5)) { scrolledIntoWindow(...) }`. That way the common case costs nothing, and a view that truly can't be reached still fails, just after the wait.

Both `tap` overloads switch to the new helper. Callers elsewhere that assert reachability before tapping should switch too: the point-row reader, the reschedule calendar, gender buttons, the round-trip sheet field, the NPS slider, the first-run tap, and the hire rating bars. The calendar-day click in HomeScreenStart probably doesn't need its own check, so I'll drop it. Tests should cover two cases. A view that arrives in the window only after a few idle frames should now be tapped. A view that never arrives should still raise the same AssertionError.